After a sale ends, the receipt screen can no longer see the payment it is about. The transaction has already been reset, so deciding whether to skip the receipt screen, and showing that receipt, fails or loses context. The last receipt should stay available after the reset.

Today reset() clears payment, returnCart, card, tipSettings, paymentConfig and networkRequestModifier, and it also nulls lastReceipt. The receipt screen appears after that reset. So when the strategy is READ_FROM_PAYMENT, the skip-receipt check calls requirePayment(), and by that point payment is already null. Keeping the payment alive through reset would be wrong, because reset is exactly where the payment is meant to go. The better fix is to keep lastReceipt through reset. Then the skip check uses the current payment when one exists, and otherwise falls back to requireReceiptForLastPayment().getPayment().

The doc comment on reset has to change to match, and it should point to resetReceiptScreenStrategy as the place that forgets the receipt. I still need to check that resetReceiptScreenStrategy really clears lastReceipt. If it doesn't, an old receipt could leak into the next sale. A test should reset after a payment and then check that the skip decision still follows that payment's shouldSkipReceipt. A second test should confirm a live payment takes precedence over the stored receipt.